The connection status screen holds its chat callbacks as a `MessageSource`. The chat-selection and relay actions in the rest of the app now work against a `ChatActionState`. The screen should accept and forward that same type, so the relay action it remembers calls the same selection logic as the chat list.

Today `ConnectionStatusContent` declares its `callbacks` field and constructor parameter as `MessageSource`. Inside the composable body it reads `this.callbacks` into a local of that type. That local feeds `composer.changedInstance(callbacks)` alongside `relays` to decide whether to rebuild the remembered relay action. Elsewhere, `ActionTask` now casts its target to `ChatActionState` and calls `ChatAppUtils.selectChats` for the select cases (5 and 9). Those cases previously went through `ChatAppUtils.r` on a `Remote`. So this screen's callbacks object has to be typed as `ChatActionState`, or whatever it hands to those actions will not match.

I am retyping the field, the constructor parameter and the local in the relay block. I am not adding a cast at the use site, because that would keep the wrong type at the boundary and only fail at runtime. The remember logic stays the same apart from the type: the slot is still invalidated when the callbacks or relays instance changes. Callers that build `ConnectionStatusContent` probably need to pass a `ChatActionState` now, and that still needs a look. A test should check that triggering the relay action selects the expected chats through the new state. It should also check that the remembered lambda is rebuilt when the callbacks instance changes.